Messages sent through Messenger are addressed by the receiver's class name plus a bare integer code. In the discovery-broadcast code, the "gateway search finished" signal goes out as a literal 13 to both MainActivity and PickupFragment. The same pattern runs through the rest of the app. Each receiver has its own meaning for a given number, so nobody can tell from the sender what a message means, and a typo or clash goes unnoticed. Senders should refer to each receiver's own named codes so the intent is readable and stays in step with the handler.

Right now the discovery code in UdpBroadcast sends the literal 13 to MainActivity and PickupFragment. It sends to MainActivity alone in stopReceiveDiscoveryBroadcast before the socket closes, and again in both the catch and finally blocks of the two receive paths, where only the first receive path also sends to PickupFragment. The comment in stopReceiveDiscoveryBroadcast already calls this "message 13" and says it must go out even with no socket open. Only the number tells the receiver that the search is done. Codes are scoped per receiver: elsewhere 10 means one thing to MainActivity and another to SecurityFragment or ConnService. So a bare number at the call site carries no meaning and can silently drift from the handler's switch.

I'll have each sender use a named constant that the receiving class owns, here FIND_GATEWAY_DONE on MainActivity and on PickupFragment. Each receiver keeps its own namespace, and the constant lives next to the code that handles it. I'm choosing that over one shared enum or central table. A shared table would force all receivers into one numbering, and the numbers already overlap across classes. The same substitution is going in at the other senders too: ConnService, Gateway, Messenger, NetConnectBroad and DeviceInfoActivity. Behaviour must not change. Each constant has to hold exactly the value the handler's switch already expects, and I need to confirm that the PickupFragment and MainActivity constants really equal 13 before swapping. The duplicate sends in catch plus finally stay as they are; this is purely about naming.

A test should check that each new constant equals the old literal. It should also confirm that a failed or finished discovery still gets the search-done signal to both screens. Any handler still switching on a raw number should be moved to the constant in the same pass, so sender and receiver can't diverge.